The workspace refresh's store type is still called WorkspaceStore2. That name says nothing about what the type is for, and the numeric suffix hints that there are competing versions. Give it a name that describes its role in the workspace refresh, consistently everywhere it is used, so the refresh readers are easier to follow.

Every refresh read in this area takes a WorkspaceStore2. That covers ReadProductsContinuation's repository field, FetchProductsContinuation, the procurement readers and loaders, the settings, members and stats wrappers, and the WorkspaceLoader typealias. All of them reach the repository through the static-style WorkspaceStore2.getRepository, and some also use getState. In each case the store only acts as the refresh's handle to the repository and its state. I am renaming it to WorkspaceRefreshStore so the name states that role.

This is a pure rename. No behavior changes: fetchCatalogs, fetchSupplyBatches and the other calls keep their arguments. I need to update every reference in one pass, including the declaration itself, its companion accessors, the WorkspaceLoader alias and the private extension property on the store. A leftover reference would break the build, so a successful compile is the main check. Existing refresh tests should pass unchanged. I still need to check whether tests or DI bindings mention the old name.